When a chat message is pinned, unpinned, starred or unstarred, its row in the chat list does not refresh. The pinned tag and the row's menu keep showing the old state. The row should reflect pin and star changes right away, the same way it already does for edited or unsent text.

In ChatItemDiffCallback, the getChangePayload branch for case 4 casts both items to ChatMessage. It returns null only when getMessage() differs, and a null return asks the adapter for a full bind. Otherwise it builds a LinkedHashSet payload, probably for a partial update of only certain fields. A pin or star toggle leaves the text unchanged, so it takes the partial path. The pinned tag and the menu read isMessagePinned() and isMessageStarred() from the bound copy, so they stay stale unless the payload handling covers those fields. I'd still like to check that handling.

The simplest fix is to widen the null condition so a change in either flag also triggers a full bind. I prefer this to adding new payload keys, because those would need matching handling in the view holder. A test should check that toggling only the pin or only the star yields a null payload, and that a change outside these fields still returns the set.